The small helper classes that enable or disable the recording confirmation screen's text field, volume slider and save/cancel buttons all end in "Callback". They are really one-shot UI tasks posted to the main thread, not callbacks, so the names mislead anyone reading the code. Rename them to describe what they are, with no change in behaviour.

Inside EnableAllObjectsCallback, once the fragment is resolved from its weak reference, the code starts or stops the indicator and sets the preview slider directly. It then builds three helpers, each holding a fresh WeakReference to RecordingConfirmMainFragment plus the enabled flag. The volume slider and save/cancel helpers go to CommonUtility.runOnUiThread, and the text field helper is probably queued the same way. These are Runnable-style actions, yet their names end in "Callback", the same suffix as the class that creates them. That makes it hard to tell who calls back whom. I will give the three helpers an "Action" suffix: EnableTextFieldAction, EnableVolumeSliderAction and EnableSaveCancelButtonAction.

I am leaving EnableAllObjectsCallback and the local variable names alone. The outer class is probably registered somewhere as a real callback, and renaming it would spread the change further than needed. The class declarations live in their own files, which need renaming too, and any other construction sites still need a look. Constructor arguments and the weak-reference handling stay the same, so behaviour is unchanged. A build plus the existing enable/disable tests should be enough to confirm that nothing else still refers to the old names.